Two bugs show up in the sub-category grid. If the list drops below ten sub-categories, the bottom ad is hidden. When a later reload brings it back to ten or more, the ad stays invisible even though a new ad is requested. Separately, a recycled grid cell whose thumbnail file is missing, and which has no loader, never shows that row's thumbnail. Both should work after reloads and scrolling.

In the onResume reload path, a list of fewer than 10 items sets bottomAd to GONE and nulls it. That lets a later reload reaching 10 reassign it from adView and call loadAd again, but nothing sets the visibility back, so the view stays GONE. The fix is to set bottomAd to VISIBLE at the point where it is reassigned. I'm not making it visible unconditionally on every reload, because a non-null bottomAd is already showing and the existing comment says repeated reloads should not request again. In getView, a recycled holder with no stored file and no entry in thumbnailPlayers only gets its tag changed to thumbnailStr. Nothing ever starts loading for that view, so its thumbnail never appears. I'll call initialize with thumbnailLoader, which presumably reads the tag when initialization succeeds. The branch that reuses an existing player keeps calling setVideo.

A test should recycle a cell built from a saved file into a row whose file was deleted, then wait for that file to be written again. It should also toggle the sub-category count across ten with pause/resume and assert GONE, then VISIBLE.